Several Robolectric test classes each reset FileProvider's cached storage folders in their setup, by copying the same reflection snippet. Each test gets a fresh sandbox, so stale folders must be forgotten. I want this reset kept in one shared place so the copies don't drift.

Right now UploadToOnlineTest.setUp starts the stub server. It then reads FileProvider's private static "sCache" field through reflection, makes it accessible, and clears the map, so file URIs resolve against the current test's sandbox and not the first test's folders. DocumentViewEditTest, FileUploadPageTest and RandomInspectionTest do the same thing line for line. Only some copies keep the comment that explains why. If one copy changes, for example because the field name differs in a newer androidx.core, the others silently stay on the old version.

TestSupport already holds the helpers these tests share, so I am moving the snippet there as a static method with the explanatory comment. It keeps "throws Exception" so the setUp methods can stay as they are. After that, each test calls the helper and drops its now-unused FileProvider, Field and Map imports. Behaviour must not change. Tests that build a FileProvider URI across more than one test method in a class should still pass, which shows the cache is cleared before every test.